The factory that builds the InAppUpdateValidator from a Context and InAppUpdatePreferences is written against types whose names (d_2, a_2, c_2) say nothing about their role. It does not declare what it produces, so a caller gets no compile-time type for its result. The factory should use the standard dependency-injection factory and provider interfaces, typed to the validator, and the null check on the module's result should be the usual library one. The sibling factories in this package need the same treatment so the injection graph stays consistent and readable.

Right now PersistenceModule_ProvideInAppUpdateValidatorFactory implements the raw interface d_2 with no type argument. It holds the module plus two a_2 holders, one for Context and one for InAppUpdatePreferences, and create takes the same types. The static provideInAppUpdateValidator calls module.provideInAppUpdateValidator(context, preferencesRepository), passes the result through c_2.d, and casts it back to InAppUpdateValidator. What d_2, a_2 and c_2 stand for is unclear from their names. That opacity is the real problem: nothing at the declaration says this is a factory for InAppUpdateValidator, and the cast and the static method's return type are the only things carrying the type.

The fix I want is to have the class implement dagger.internal.Factory<InAppUpdateValidator>, take javax.inject.Provider<Context> and Provider<InAppUpdatePreferences> in the fields, the constructor and create, and route the module's result through Preconditions.checkNotNullFromProvides. I could instead give the odd types clearer names or add a generic parameter to d_2, but the standard interfaces are what the rest of the graph expects. Using them also lets the other factories in the same package, such as ProvideUserPreferences, ProvideLocalFileDataSource, ProvideDashboardDao and the SingletonModule session-preferences factory, move over in the same way. I keep the explicit cast and the shape of the static method so behaviour is unchanged for callers who already hold both values. The doc comment that mentions the null-check step should be updated to name Preconditions.

The get() body, which probably reads both providers and delegates to the static method, needs a look to confirm it still compiles once the provider type changes. Any component or other callers that pass a_2 instances into create or the constructor also have to switch to Provider, and that still needs checking across the project.

A test should check three things. A null from module.provideInAppUpdateValidator must still raise an exception rather than return null. A non-null result must come back unchanged as the same instance. A factory from create with stub providers should return the module's validator from get().